In the smart consumption screen, the list that feeds the labels for the "last 2 years" bar chart is named `monthYear`, but it holds year numbers taken from each entry's year number. The name suggests month/year pairs and sits next to `monthNameList` and `weekNoList`, which makes the chart code confusing to read and easy to misuse. The field should be named for what it actually holds, consistent with the other label lists. The screen's behaviour must stay exactly the same.

The fragment keeps several parallel string lists for chart data: `kwhList`, `kwhListDate`, `weekNoList`, `monthNameList`, and one called `monthYear`. When the "last 2 years" response arrives, the loop over `getLast2years()` puts each entry's kWh into `kwhList` and its `getYearNo()` into `monthYear`. Then `showChart("4")` builds bar labels from that list under the dataset title "Smart Meter Consumption In KWH In Last 2 Years". So the list only ever holds years. The name reads like month-plus-year values and could lead someone to reuse it for the monthly view or to format its values wrongly.

I am renaming it to `yearNoList`. That matches the `getYearNo()` accessor that fills it and follows the `weekNoList` pattern already in the class. The list is a package-private field of this fragment. Every use I need to update is here: the declaration, the initialisation in view setup, the `clear()` in the reset path next to the other lists, the add in the yearly branch, and the label loop in the chart code. Nothing else in the project should refer to the field, but a quick search is still worthwhile because the field is not private. I am not changing types, ordering or the `+ ""` string conversion.

Because this is purely a rename, behaviour must be identical. For the yearly view, the chart should still show one bar per entry returned by `getLast2years()`, with labels equal to the year numbers in the same order. Switching between views should still clear the list so no labels are left over from a previous query. A build that compiles cleanly is the main check.